The heartbeat controller is hard to read and review. Its `getHeartBeatCode` parameter is called `str`, and the two results it combines are held in `recordHeartBeat` and `z`, so the 1–4 return mapping cannot be checked at a glance. `INITIAL_POOL_SIZE` is assigned in a separate static block for no clear reason. I want the class to read plainly, with meaningful names and a direct constant initializer. Behaviour must not change at all: the same keys are recorded, with the same timestamp, and the same codes come back.

Today `getHeartBeatCode` takes one `System.currentTimeMillis()` reading. It records it under the caller's key, then under "fire-global" inside a block synchronized on the storage object, and maps the two booleans to 4, 3, 2 or 1. The logic is fine. The problem is that `recordHeartBeat` reads like a method name when it is really a result, and `z` says nothing. So I am renaming them `sdkDue` and `globalDue`, renaming `str` to `heartBeatTag`, and calling the constructor's set `consumers`. The return ternary stays structurally identical. Only the operands change names, so the precedence and ordering of the checks are kept.

For `INITIAL_POOL_SIZE`, I am folding the static block into a direct `= 0` initializer. That makes it a compile-time constant, so references in other classes get inlined. `HeartBeatThreadFactory` reads it into an unused local, which I am dropping in the same pass. I am not removing the redundant synchronized block, even though `recordHeartBeat` is already synchronized. It is harmless, and removing it would be a behavioural edit outside this cleanup. The thread pool that is built and never stored also stays as it is.

Related renames go along with this. `HeartBeatCodeProvider` gets `heartBeatTag`, and `HeartBeatInfoStorage.recordHeartBeat` gets `heartBeatTag` and `timeMillis`. Otherwise the interface, its implementation and the storage would disagree on parameter naming.

A test should pin down behaviour so the rename is provably neutral. A first call on a fresh storage returns 4. A second call with the same tag on the same day returns 1. A different tag on the same day returns 2, because global is already recorded but the SDK key is new.